Compiling user classes through JcJavaCompiler fails on Linux and macOS. The classpath it hands to the compiler always joins entries with a semicolon, so the runtime classes and the inline compiler jar cannot be resolved there. Compilation should work the same on every operating system.

Right now the compile step builds a "-classpath" option from System.getProperty("java.class.path") and appends "dist/InlineCompiler.jar" after a hard-coded ";". On Windows that is the correct separator. On Unix-like systems, though, the separator is ":", so javac probably reads the result as a single bogus path entry that swallows the jar name. The result is unresolved symbols whenever the compiled class references anything from the last entry of the host classpath or the jar.

The fix is to use File.pathSeparator, which the JVM already sets to the right separator for the platform. That is simpler than detecting the OS by hand. java.io.File needs to be imported if it isn't already; fclass looks like a File, so it probably is. One edge case: if java.class.path is empty, the option will start with a separator, and javac should tolerate that. A test should compile a small class that references a type from the jar. It should run on a non-Windows JVM and confirm that the diagnostics contain no errors.